The coroutine body classes in app.login import Unit, Continuation, SuspendLambda, Function2, CoroutineScope and a result check from short package names that are not the real Kotlin ones. They should point at the actual Kotlin and kotlinx.coroutines runtime so the classes build and run against the real coroutine machinery.

ResetStatusText extends SuspendLambda and implements a raw Function2. It imports these from packages like core, continuations, lambdas, functions and coroutines, and its invokeSuspend first calls AppUtils.checkResult on the incoming result. After that it posts an empty string to the view model's userLiveData. That setValue call has to run on the main thread, and the class returns Unit.INSTANCE. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check should be ResultKt.throwOnFailure, which is the runtime's own way of rethrowing a failed Result. Keeping a local helper would split behaviour from the real runtime, so I won't. I also give Function2 explicit Object type arguments so the interface is not used raw.

The body itself stays the same. The same edit has to go into the sibling classes: ClearStatusText, ApplyResultText, LaunchIntentForResult and the LiveData posters. In PostOneToSecond, RefreshPairTask and PostTwoToSecondLive, the field types also change to RecordsViewModel and DetailViewModel. A test should check two things. First, that invoking the lambda with a failure result rethrows it and posts nothing. Second, that a success result sets userLiveData to "" on the main thread.